Configurable variables in the bundled modules always take their defaults, so setting values in the configuration file or passing them at launch has no effect. For example, enabling observability under the `[ballerina.observe]` section does nothing. Configured values should be honoured, falling back to defaults only when nothing is given.

The module inits probably assign configurable variables straight from their defaults. The log module's init even says so: no configuration file is read. The observe module's `enabled` flag very likely works the same way, so `[ballerina.observe] enabled = true` never reaches `$_init.enabled`. The configuration mapper does receive the arguments and TOML content through `$configureInit`. Nothing asks it for a module's values during `$moduleInit`.

I don't want to repeat the has-value-then-get dance in every module. Instead I'll add one helper on the internal `configurable` class. It takes the module, the variable name, a typedesc and the default, and each init (observe, log, auth, http) calls it. For observe, I'll test that initialising with TOML content enabling observability leaves `$_init.enabled` true. The finally block reconfigures with empty content and re-runs `$moduleInit`, so later tests see defaults again. That also checks that a repeated init works.